Two local variable names in the game code say something other than what the code does. In the target position update, the value called wrappedX is actually clamped to the screen edges, not wrapped around. In the background music loop, the tone list called queue is a fixed melody that gets iterated, not a queue. Rename both so readers aren't misled. Behaviour must stay exactly the same.

In updateGameState, each target's newX is checked against 0f and maxX, and shouldChangeDirection is computed from that. The resulting x goes into a when expression that pulls values below zero up to 0f and holds the position within bounds. The comment above it already says "Clamping keeps every target on screen." The variable is still called wrappedX. Wrapping would mean reappearing on the opposite side, which is a different mechanic. Someone reading the name could reasonably expect wrap-around and misread the direction flip. Renaming it clampedX makes the name match both the comment and the logic. I'll also update its single use in the Offset passed to target.copy.

In playBackgroundMusic, a list of four DTMF tones is built on each pass of the while loop and iterated with for. Nothing is enqueued or dequeued, so queue is the wrong word. melody matches the "gentle background melody" comment. Both renames are local to their blocks, so nothing outside this file should be affected. No test is needed for a pure rename. Any existing test of target clamping, such as a target spawned at -60 ending at 0 after one tick, should still pass unchanged.